The integral records screen still fetches the user's point history over plain http, while the rest of the app's backend calls are moving to https. The records list should load over https from the same host, port and path, so this screen keeps working after the switch.

Right now IntegralRecordActivity passes a hardcoded http URL for ESTCloud_IT_getintegralrecords to NetworkThread.commit with method 1, along with integralRecordReqMap carrying the paging fields such as pageSize. On success it hides lv_foot_progress. The only problem is the scheme. The other activities (goods list, group list, address, version, profile, timed tasks and more) are getting the same http to https swap on their own hardcoded URLs.

I could pull the base URL into one shared constant. But the call sites use several different hosts, so that is a bigger refactor than this needs. I'll keep it to a scheme-only change and leave the host, port 8082, path, request map and callback alone. Two things still need a look: that the server actually answers https on 8082, and how the shared request queue handles certificate trust. A test should pin down that the request goes to the https URL with the same path and paging parameters, and that the footer progress is still hidden on success.